The Gson DTOs in the merchant payment and notifications inbox features import SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("..."), and one KDoc even says fields "carry no b_2 key". Anyone reading or adding a DTO has to know what b_2 stands for before the JSON mapping makes sense. I'd like these classes, including MerchantDetailsResponse, to use the annotation under its real name throughout. The JSON keys, alternates, defaults and nullability must stay exactly as they are, so that parsing behaves the same.

MerchantDetailsResponse imports com.google.gson.annotations.SerializedName aliased as b_2 and tags each constructor property with it. The keys run from status, message and name through ISDCode and accountNo. The class comment explains that every property has a default, so a response with missing keys still builds an object. Gson reads only the annotation type and its arguments, never the import alias, so the alias has no runtime effect. The cost is readability: b_2 says nothing, and a reader has to go to the import line to see that these are serialization names.

The fix is to drop the alias and import SerializedName directly, then rename every usage. I could add a typealias or leave the alias and document it, but either one keeps the indirection the task is meant to remove. Renaming the whole package does not fit either, because the fix is local to each file. The same aliasing shows up in NotificationDto, UpdateNotificationResponse, NotificationResponse and QRFormatResponse, and probably in other DTOs. I'll change those together so no file keeps the alias. NotificationDto's KDoc mentions "no b_2 key", so that wording becomes SerializedName too.

What has to hold is that every string argument stays byte-for-byte the same. That includes mixed-case keys like userID, maskedMSISDN, ISDCode and isSelcomQr, and QRFormatResponse's value "qrCodeData" with alternate ["qrCode"], where named arguments must survive the rename. Defaults stay as they are: status and isSelcomQr default to false, and UpdateNotificationResponse keeps its nullable modified with a false default. After the edit I'll search the project for any leftover b_2 references, in code or comments, and make sure nothing else imported the alias. If minification rules key on SerializedName fields, they probably still apply, since the annotation type is the same, but that's worth a quick look.

A test should deserialize a sample payload into MerchantDetailsResponse and check that the fields map by their keys, especially the unusual-case ones. It should also check that an empty JSON object yields the defaults, status false and isSelcomQr false with the rest null. For QRFormatResponse, one test should confirm that a payload using only "qrCode" still fills qrCodeData.